The Robolectric activity tests (NoteActivityTest and its siblings) end while the main looper still holds work queued by the last taps. This includes ButterKnife re-enabling its clicks. That leftover work can leak into the next test and make results depend on test order. Each test should finish with the main looper drained.

In NoteActivityTest, the tests tap views and then assert, and nothing runs the main looper afterward. ButterKnife's debounced click listeners probably re-enable clicks by posting to the main looper. Whatever the final tap posts stays queued when the test returns, and I can't be sure Robolectric discards it cleanly between tests. Any pending message that touches an activity or static state could run late, under the next test.

I'll add a JUnit @After method in this class that calls idle on the shadow of the main looper. That runs every task already due on the main looper at the end of each test. Idling in each test body would be easy to forget and would add noise. A test without an @After gets a new one. ListeningEssayActivityTest already has a tearDown, so there I add the idle call to it, after clearing ShadowAudioRecord, instead of adding a second method. The same edit goes into the ListeningChoice, MatchingQuestion and CourseMatching tests. Each of these classes needs the org.junit.After import where it's missing.